HDRectangleIndicator depends on an unclear helper, o_2.d from package m.g0, just to pick the larger of two heights when it measures itself. We want that dependency gone and the intent made readable, with the measured height staying the same.

In onMeasure, when config.indicatorSize is greater than 1, mHeight is set to o_2.d(mRectItemHeight, mCircleRadius * 2). From the call site, this is probably a max of two ints: the indicator should be tall enough for both the rectangle item and a circle's diameter. The name says nothing, and the import ties this widget to an unrelated package. I'll use Kotlin's coerceAtLeast on mRectItemHeight with mCircleRadius * 2, which returns the larger value. I pick it over maxOf because it reads as "at least the circle's diameter". Before I commit, I need to confirm that o_2.d really is a max and not, say, a clamp with different semantics.

The branch condition and the fallback stay as they are: with one or zero items, mHeight keeps its last value, 0 at first. The width is still mWidth. Once the import is gone, I should search for other uses of m.g0.o_2 elsewhere. A test should check that with several items the measured height equals the larger of mRectItemHeight and 2*mCircleRadius, for each of the two being larger.